VIPCentreActivity returns a bare integer from initContentView() and passes another bare integer as the toolbar back icon. These values break silently whenever resources are regenerated or renumbered. The screen should name its layout and back icon by resource so it stays correct and readable.

Right now initContentView() returns 2131361866 and initData() calls binding.toolbar.setBackTvTv("", 2131492876). These are raw resource IDs frozen into the source. Android regenerates R whenever resources are added or removed, so the numbers can shift. If that happens, this activity could inflate the wrong layout or show the wrong drawable. It wouldn't fail at compile time, and it could even crash at runtime. The numbers also tell a reader nothing. The fix is to import com.cynolix.bang.R and use R.layout.activity_vip_centre and R.mipmap.ic_back_white, so the compiler checks that both resources exist.

The same 2131492876 back-icon constant and the same pattern of hardcoded layout IDs show up across many other activities. Those include TaskReportActivity, SettingActivity, ReportActivity, TaskListActivity and EffectManagerActivity, and they all get the identical treatment. Anywhere else still carrying 2131… literals probably needs a sweep too. The title, colour and hidden "more" view stay as they are. To verify, build the project and open VIP Centre to confirm the expected layout inflates and the white back arrow appears.